The SNAP EBT amount input's balance check still handles failures with the older handler type from app.analytics and the old AppHelpers fallback. Other flows, such as store details, already use the shared errors resolver. The balance check should handle its failures the same way, so its behaviour matches theirs.

Today CheckBalance builds its handler from app.analytics.ErrorAndComposeHandler and gives the failure to the ErrorCallback step. Kind 7 dispatches SnapEbtAmountInputCheckBalanceFailed with the formatted API errors when the throwable is a MercatoApiErrorsException, and returns false for anything else. Some branch resets handler.handled to false. When the failure is still unhandled, the code calls AppHelpers.handleError, and the block returns null. The store-details files now import errors.ErrorResolver under their old local name, so this file should move to the same resolver. I'll use the same aliasing trick and keep the local name ErrorAndComposeHandler, which leaves the rest of the file alone. I'll also import errors.handle for the resolver's default handling. The fallback becomes AppHelpers.handleSessionError, which is probably the resolver-aware counterpart of handleError. Its exact behaviour still needs a look.

The edge cases are failures that are not API errors, and the path that resets handled. Both must still reach the fallback, and the null result must not change. Other amount-input code that uses the old type also needs checking. A test should pin down three things. An API error list dispatches the failure message and skips the fallback. Any other throwable reaches handleSessionError. Both paths return null.